The history screen's popup dialogs (the history-type filter chooser and the cash exchange dialog) still call the old PopupDialog setup methods. Now that PopupDialog is a rebuilt dialog with a different interface, these calls need moving to it so the screen compiles and shows title-less dialogs as before.

In ActHistory, two places build a PopupDialog and then call dialog.init(). One is the filter chooser, which lists purchase, use and refund history and preselects mPositions[mCurrentTabIndex]. The other is the exchange dialog, which also calls setContent(contentView). The new PopupDialog has no init step. It builds its views in the constructor and shows a default title string, so each of these dialogs now has to hide the title itself with hideTitle(). The custom body goes in through setCustomView. TalkTContent already calls hideTitle and is moving the same way, to setCustomView and setSingleChoiceItems, so I'll keep the calls consistent across screens and not add a compatibility shim to PopupDialog.

The filter chooser already calls setSingleChoiceItems with the preselected position, so that call, and the positive-button and listener wiring on both dialogs, stay as they are. I should check that the exchange listener still dismisses the dialog itself. Per the new class doc, a button with a listener leaves the dialog open. A quick test should open each dialog and check three things: no title appears, the chooser preselects the saved filter for the current tab, and the exchange view renders.